Camera changes made on the UI thread after the first rendered frame never reach the render state. The render side keeps its stale position and zoom, so the map stops following camera moves. The render state should pick up every pending UI-thread camera change before building a frame.

Inside zza(zzs), under the lock, the render state zzd is refreshed from the UI state zzc only when zzj is 0. The existing comment says zzj takes zzg's nonzero value once a frame is built after a UI-thread change. So after that first frame the copy never runs again, and later UI-side edits to zzc are ignored. zzg looks like a change marker bumped by UI-thread edits, and zzj looks like the marker recorded when a frame is built. If so, comparing the two shows directly whether a frame is pending. I'm inferring that from the comment and still need to confirm where zzg is bumped.

The fix is to copy when zzj is 0 or zzj differs from zzg. This keeps the initial behaviour and also resyncs after each new change. I prefer this to copying on every frame, because copying unconditionally could overwrite render-side animation progress driven by onAnimate while nothing changed on the UI side. I keep the zzj == 0 branch explicitly because zzg may also be 0 before any change, and the copy must still happen then. A test should build a frame, change the camera on the UI side, and check that the next frame reflects the change. It should also check that frames with no UI change leave the render state alone.